The generated ASN structure classes are full of casts that do nothing: a field is cast to its own type, and byte arrays are cast to byte[] twice. These casts clutter the copy constructors and deserialize methods and trigger compiler and IDE warnings. The wanted outcome is that they are gone and behaviour stays the same.

In AsnDCExportDeviceReq the copy constructor assigns oReqID and iDomain through a (BigInteger) cast, and bIsLocale through a (boolean) cast, even though each source field already has that type. In deserialize, strFilePath, strYes and strNo are assigned from dec.deserializeOctetString() wrapped in a doubled (byte[]) (byte[]) cast. Since deserializeInteger is assigned to iDomain with no cast, deserializeOctetString probably already returns byte[] as well. That is worth confirming on Decoder before relying on it. If so, every one of these casts is an identity conversion. Dropping them changes no behaviour, including for null values.

The same pattern appears across many sibling classes, so I'm cleaning them consistently. In the Vector-based lists, such as AsnDCIntegerLst and AsnDeleteTaskReq, one BigInteger cast is still required because elements() yields Object. There I only collapse the doubled cast and keep the single one. The byte arrays still get copied in the copy constructors. No new test is needed beyond a clean compile and the existing serialize and deserialize round trips.